Every constructor of DownloadNativeSoHelp builds the native library directory path with a verbose StringBuilder chain that wraps the files-directory path in String.valueOf and then appends "/". The same noisy expression appears in six places. It hides a simple intent, which is "files directory plus a trailing slash", and is harder to read and review than it needs to be. The path string itself must stay exactly the same, because it is passed to the download service and saved as the so path. This is part of a wider readability cleanup of similar boilerplate across the app.

Right now each constructor of DownloadNativeSoHelp sets soPath by creating a StringBuilder from String.valueOf(context.getFilesDir().getAbsolutePath()), appending "/", and calling toString(). The comment above the first occurrence says soPath is the files directory plus "/", and that it goes to the service and is saved as the so path in step 1. So the value has to be byte-for-byte what it is today. Only the way it is written should change.

The need is readability. The String.valueOf wrapper adds nothing, since getAbsolutePath already returns a String. Java string concatenation with + compiles to much the same work, so writing the files-directory path + "/" expresses the same result in one plain expression. I could pull the expression into a private helper, which would remove the six copies. But the constructors already repeat the whole initialisation block (dialog, soPath, mEventHandler, startPlayerType) in parallel, and restructuring that is a separate concern. Keeping the edit to a like-for-like swap in each constructor keeps the risk minimal and keeps the result easy to review next to the same kind of simplification elsewhere.

For edge cases, String.valueOf turns a null into "null", while concatenation with + does the same. getAbsolutePath is not expected to return null in any case. A null from getFilesDir would throw before either form runs, so nothing changes there. All six constructors need the edit, including the ones that set startPlayerType to 1 and the ones that set START_FOR_RESULT_FLAG, so no stale variant is left behind. The other cleanups in this sweep work the same way: a StringBuilder-built count label in the feedback screen, redundant casts, and a String.valueOf on a value that is already a String in the play screen. Each should also leave behaviour unchanged.

A test should pin down that soPath equals the context's files-directory absolute path followed by a single "/" for every constructor overload. It should also confirm that the path handed to the download service has not changed.